Incoming video frames never show up on the display. The buffer handed out for a frame is never created or resized to the requested dimensions, and the destination area the frame is drawn into has zero size at the view's centre. Frames should appear scaled to fit the view, keep their aspect ratio, and sit centred.

Right now the method that returns the incoming frame buffer only checks `running` and then returns `mIncomingImage` as it is. Nothing allocates it for the width and height the caller asks for, so callers probably get null or a bitmap of the wrong size. In the draw path, `left`, `right`, `top` and `bottom` all work out to the view's half width and half height. The destination rectangle is therefore empty and nothing visible gets drawn. I'll allocate an ARGB_8888 bitmap whenever there is none or its size differs from the request. The old bitmap gets recycled so memory doesn't pile up when the stream changes resolution.

For drawing, I'll fit the frame inside the view while keeping its aspect ratio. I compare `dw*h` with `dh*w` as long values so large sizes can't overflow int, shrink whichever dimension is not limiting, and centre the result. The `orig`/`dest` rects are built once and then reused; I still need to check whether the reuse path resets `dest` from these new bounds. A test should cover a size change that reallocates the bitmap, a repeat request at the same size that returns the same bitmap, and letterboxed bounds for wide and tall frames.